The add-file screen for an account is very hard to read and maintain. Its upload flow, file-name dialog and logging are called through unclear one-letter methods and unclear imported types, so nobody can tell at a glance which operator limits the stream, which scheduler delivers results, or which dialog call sets the title versus a button. The same applies across the other screens that share the base activity. The screen should read in the libraries' normal, documented terms while keeping exactly the same behaviour: single upload result, delivered on the main thread, same dialog, same logging and error handling.

Today the upload in this activity builds an Rx chain from `LoanRepository.uploadAttachment` and then calls `.b(1L)`, `.a(g.c.x.b.a.a())` and `.a({...}, {...})`. Reading it against the callbacks, the intent is clear enough: take one emission, move to the main thread, then subscribe with a success handler that unblocks touches, hides progress, logs the file-info count, calls `setResultFileIds` and finishes, plus an error handler that unblocks, hides progress, logs and calls `showError`. The disposable then goes into `compositeDisposable.b(...)`. Logging goes through `e_2.b(TAG).a(...)` and `.b(...)`, and the dialog through `builder.b`, `builder.c`, `builder.a()` and `dialog.a(...)`. None of these names say anything, which is the whole problem.

The cause is that the file does not use the real public APIs of RxJava, RxAndroid, AppCompat's `AlertDialog` or the logging library, but these unclear names. The fix is to use the real ones: `take(1)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `compositeDisposable.add`, `XLog.tag(TAG).d/e`, and on the builder `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, then `getButton(BUTTON_POSITIVE)`. I want a mechanical, one-to-one rename, not a rewrite, so each call must map to the method that matches how it is already used. For the logger, the success and file-path calls become `d` and the failure call becomes `e`, since it already goes through a different method than the success log and carries the throwable.

The edge cases are in the dialog. The positive button is registered with a null listener and then overridden after `show()`, because `getButton` only returns a real button once the dialog is shown; that order has to stay. The override is what lets an empty name neither dismiss nor upload, as the comment says, so the empty-check stays inside that listener. `take(1)` receives an Int literal where a Long is expected, which Kotlin accepts for a constant. The negative button keeps calling `dialog.cancel()`.

This cannot land alone. `compositeDisposable` is declared in the base activity, so that field must become a real `CompositeDisposable` and the base class must extend `AppCompatActivity`, or `.add` will not resolve. Its own dialog helpers need the same builder renaming. `AccountFilesActivity`, `AddNewAccountActivity` and probably further screens use the same unclear calls and should be converted together so the build stays consistent; the remaining ones still need a look. The logging dependency also has to be present on the classpath, which I should check in the build file.

A test should pin down behaviour rather than names: a successful upload sets the result file ids and finishes the activity on the main thread, only the first emission is handled, a failure hides progress and shows the error, and in the name dialog tapping OK with an empty field leaves the dialog open without starting an upload, while a non-empty name proceeds.